The session history list shows the same generic loading spinner for the first load and for loading the next page. The first load should show a spinner centred in the full available space. A next-page load should show a small, compact spinner row under the list. That way paging feels lighter and the list looks consistent with the other screens, which are moving to shared loading components.

Today SessionsHistorySection puts one `LoadingView()` item in both `LoadState.Loading` branches. One branch handles the initial refresh and the other the page appended after it. So a first load and a next-page fetch look identical, and the spinner's size and placement depend on whatever `LoadingView` does rather than on the context. The shared components package now has a loading view that takes a modifier, sits its indicator in a centred Box and has no size of its own. It also has a pagination variant: a 24dp indicator with a thin stroke, spanning the list width with 16dp vertical padding. I'll use those rather than tweak a local `LoadingView` with flags. The find-parking sections are also moving to the shared spinner.

For the initial load I pass `Modifier.fillMaxSize()` so the spinner centres. Inside a lazy list item, fillMaxSize on the height probably doesn't fill the viewport unless the item has bounded constraints, so I should check it renders centred rather than at the top. For appends, the pagination view needs no arguments. Once this is done, I should check whether `LoadingView` still has other callers and remove it if it has none. A screenshot or UI test should cover both states.